When loading the next page of a photo info list fails, for example because the server is unreachable, the pages already shown should stay. The list should stay visible and the footer should offer "加载更多" again, so the user can retry instead of losing the list.

Right now `httpRequestDidFail` stops the loading dialog, refresh and load-more, then always calls `loadFromCache(false)`. That is fine for page one. But when a later page fails, it probably replaces the list with cached or "load failed" content, and the pages already loaded are lost. `currentPage` has also already moved forward, so a retry would skip the page that failed. My fix is to branch on `currentPage > 1`. In that case I decrement it and leave the adapter alone, so the next load-more asks for the same page again. Page one keeps the cache fallback.

A JSONException in the success path is only printed today. I'll route it through `httpRequestDidFail` so bad data is handled the same way as a network failure. The test should load the first page of 10 rows, stop the server and trigger load-more. It should then check that the list is visible, still has 10 rows, and the footer reads "加载更多".